The database-backed session store misbehaves in several ways. On SQL Server, adding or updating a session never writes anything, and a missing session is not reported on update. Listing all sessions does not return the replicated flag that single-session reads return. A failed insert or update can leave a transaction open. Removing sessions in bulk skips the main-table delete and the commit. One operation logs its failure but reports success. Cleanup can fail with a null pointer. Every path should persist its changes, roll back on failure and report errors to the caller.

In the SQL Server branch of the add path, the code prepares `addStmMSSQL` and hands it to `runAddPreparedStatement`. The statement is then never executed, so the insert never reaches the database. The update branch has the same gap: it sets autocommit, prepares `updateStmMSSQL` and calls `runUpdatePrepStatement`, then stops. That branch also never touches the idle table. My reading is that these helpers bind parameters and leave execution to the caller. I still need to confirm that against the other database branches before relying on it.

The fix is to call `executeUpdate` directly in both SQL Server branches. In the update branch, a row count of zero means the session does not exist, so I throw `UamsNotFoundException` built from error 900008 with the session name and `TABLE_NAME`. I then prepare `updateIdleStm` and run it through `runUpdateIdlePrepStatement`. This mirrors what the other branch probably does. I still need to check whether that helper executes the statement itself or whether an explicit execute is needed. I keep the dialect-specific branch rather than folding SQL Server into the generic path, because its statement text differs.

The list query `getObjectsStm` selects only the value and idle columns. The single-object query `getObjectStm` also selects `REPLICATED_COLUMN_NAME`. Any shared row-reading code that expects three columns would fail or misread bulk results, so I add the replicated column to the list query. I should check that the consumer of `getObjectsStm` reads it by the same position or name.

For transactions, the add path's `SQLException` handler classifies the error but never rolls back. I add a rollback there. If the rollback itself fails with a connection-level code according to `ResourcePool.checkErrorCode`, I set `delOnRelease`. In the update path, both catch blocks that rethrow `UamsException` subtypes also roll back. They do this only when autocommit is off, because the SQL Server branch runs with autocommit on and rolling back there makes no sense. A rollback failure in those blocks marks the connection for disposal. In a `finally` block that closes `rs` and `pstm`, either can still be null if preparation failed. That throws a null pointer, which is swallowed, but the statement then leaks, so I guard each close.

The bulk removal loop re-prepares `pstmI` and `stm` on every iteration without closing the previous ones, so I close each before reassigning it. The main-table delete and the commit are gated on `toCommit`, which does not reflect the per-session outcome. The flag probably prevents both from ever running there. `runRemovePreparedStatement` only returns normally when a row was deleted and otherwise throws. So once the idle delete returns, the session is known to exist, and I gate both steps on a local flag that is true at that point. Separately, the handler that builds `UamsOperationException` 200013 logs it and falls through, so callers see success. It must rethrow after logging.

Tests should cover these cases. On SQL Server, an added session is readable afterwards. Updating a missing session yields the not-found exception, and a successful update also refreshes the idle row. Listing sessions returns the replicated flag. A forced SQL failure during add or non-autocommit update leaves no partial rows behind. Bulk removal deletes from both tables and commits each session, and a failure midway keeps the sessions already removed. The operation behind error 200013 surfaces its exception.